TestSyncUserRequest registers its "levels" map for serialisation under an unclear single-letter map type, `v`, instead of the readable libGDX map type. The rest of the users code is being moved to that type, and the registration must match it, or test sync requests will read their levels with the wrong types.

Today the static block in TestSyncUserRequest calls FieldTypeRegistry.register with `v.class` as the container, `String` as the key type and `TestUserLevel` as the value type. The declaring type of the levels field, UserLevels, is moving to `ObjectMap<String, UserLevel>`. TestUser and the garden party classes are also switching their registrations to `ObjectMap.class`. If this class keeps registering `v.class`, the registry entry will probably no longer match the field's actual type. The levels would then likely not deserialise as TestUserLevel. So I swap the import and the registered class to ObjectMap, keep the same key and value types, and keep the registry import from app.base.common.serialization.

I prefer this to leaving an alias for `v`, because every other registration is moving to the real name and mixing the two would be confusing. Other places that still use `v` or `u` need a look as well. A test should serialise and deserialise a TestSyncUserRequest with a levels map. It should check that the entries come back as TestUserLevel instances keyed by string ids.